Every screen built on BaseActivity closes again as soon as it is created, so the app can't be used: NavActivity's tabs, and the Files tab in particular, never stay on screen. Screens should open without a transition animation and then stay open.

In onCreate, BaseActivity sets up the toolbar and then calls finishWithoutAnimation(). Judging by its name, that helper probably calls finish() and then suppresses the transition. Its purpose at this point was only to skip the opening animation, but it also finishes the activity. So every subclass, NavActivity included, tears itself down right after creation. The part actually wanted here is the suppressed transition, so I'll call overridePendingTransition(0, 0) directly and drop the import. Other callers that really mean to finish still need a look, but I'll leave the helper itself alone.

The Files tab test should open NavActivity on that tab and check that the activity is not finishing and that its list shows the stub's folders. To do that, the Robolectric launch code moves out of CleanerTabTest into shared openTab and settle helpers. With screens staying alive, other paths now run, so DownloadFileVM's callbacks should observe on the main thread, and PdfFragment's error handler gets a distinct name.